BattleScene no longer builds against the current level data model. It still reads the battle field width and the background id through field names the level data no longer has. Battle setup should read both from the level data's current fields so battles compile and load with the right width and background.

Right now setupBattleField takes the field width from levelData.battleField.width. That width sets the viewport bounds, with minX at -battleFieldWidth / 2, and the matching maxX probably comes from the same value. The background comes from Game.dynamicData.getBackground(levelData.backgroundId). The level data type has moved on: the width now sits on levelData.structure and the background id is a field named background. So these two reads no longer resolve. Other scenes are being moved to renamed APIs at the same time, for example stickFightIndex, reveal, uiFactory.add and remove, so this fits a wider rename and is not a change in behaviour.

I only point the reads at the new fields. The centring math stays as it is, and so does its truncating division, which gives the same bounds for widths 1000 and 1001. I should still check that structure.width has the same units and meaning as the old width, and that background holds the same kind of id getBackground expects. A test should check that, for a known level, minX and maxX come out the same as before and the expected background resolves.